The photo crop screen no longer builds. The shared helpers it relies on have been reorganised: the photo view lives in a different package, the settings, intent, file, database, ad and crop-view helpers expose different members, and the old gallery item type is gone. The screen should compile against the helpers as they are now and keep working as before. That means picking and cropping a photo, writing the temporary crop file, clearing stale face entries for that path, showing the banner only when its page setting is non-zero, and releasing ads and bitmaps across the lifecycle.

PhotosActivity handles several jobs. It loads a picked image into a photo view, lets the user select a crop region and writes the crop to a fixed temp path ending in "_tmp_cropsave" plus an extension. It removes any face-database entry stored for that path, then opens FacePointActivity. It also places a banner whose page type comes from AppSettings and pauses, resumes and releases that banner with the activity. Every one of these steps calls into shared helpers, and those helpers have moved or changed their members, so the file no longer builds.

The fixes mostly follow the shape the helpers have now. AppSettings exposes the ad page as a property, so getAdPage1() becomes adPage1, the same way the process activity reads adPage3. IntentHelper is reached through its instance, as the main activity already does for openInPlayStore. FileUtil is reached through INSTANCE, and its temp-directory and bitmap-save members have new names. The face database's deleteItem is now deleteFaceByPath, which I call in both places where a path's entry gets cleared. The ad view's release, pause and resume become releaseAds, pauseBanner and resumeBanner, with the same boolean arguments. The crop view's release becomes releaseBitmaps. HPhotoView is imported from the util.hgallery package. I keep the existing flow as it is and only change the call sites. I am not adding adapter shims, because sibling activities are already calling the helpers directly in their new form.

Three replacements are not pure renames, and I need to check each one. First, select-all maps to toggleSelectAll. If it really toggles, a second tap would clear the selection instead of doing nothing, so I should confirm how the crop view behaves when everything is already selected. Second, the bitmap save maps to saveWebp. The temp path gets its extension from ext, so I need to check that the extension passed in matches the format actually written. Otherwise later readers could be confused by a mismatched suffix. Third, the photo view no longer takes setImageBitmap. It takes setBitmap, and then it needs a mode set and its matrix recomputed before it draws correctly. I am passing mode 1 to setCurrentMode. What that value means is unclear to me, so I still need to check the view to be sure it matches the plain display-and-crop behaviour this screen had before.

I also drop the selectedItems list and the GalleryItem import. The gallery item type is no longer available, and nothing in this activity seems to read the list. Before removing it I should search for outside references, since it was a public var.

Some edge cases stay in place. The banner is still skipped when the page setting is 0. Consent still falls back to "checked, not granted" when there is no consent manager. The temp path is still null when the activity is gone. Glide's clear still runs only after the file is written, so the bitmap is never used after it goes back to Glide. The old temp file is still deleted before each new crop. The old database entry is still dropped before the editor opens.

To test this, I want a crop run that produces a readable file at the temp path with the expected format. I want to confirm that the stale face entry for that path is gone when FacePointActivity starts, and that no banner is created when adPage1 is 0. Going through pause, resume and destroy should not crash when adView is null or present. I also want a check that the loaded image appears correctly framed in the photo view and that select-all behaves as users expect on a repeated tap.